Layout and logging code across the app calls the size and log helpers through short, cryptic names such as `SizeUtils.b` and `LogUtils.F`. Nobody can tell from these calls what they do. The call sites should use the helpers' descriptive names, with padding and log output unchanged.

In this item decoration, `logPos` logs every twentieth position through `LogUtils.F`, and the paddings come from `SizeUtils.b(15f)` and `SizeUtils.b(8f)`. Those are the big and small offsets that get mirrored in RTL. The single-letter names hide intent. From the context, `b` turns dp into pixels and `F` writes an info-level log. So I'm switching to `SizeUtils.dp2px` and `LogUtils.i`, which are the readable names for that same behaviour. I'm not adding local wrappers, since that would just leave a second set of names.

Other files carry the same pattern, so I'm updating them together so the old names stop being used. That covers the other decorations, `TitleBar`, `UserItemView`, the recommend adapters, and `BankListAdapter`, where `LogUtils.o` becomes `LogUtils.e`. Before I remove anything I still need to check that `dp2px` returns the same type and pixel value as `b`, and that the log levels really match. A test should confirm that the first and last item offsets, in both LTR and RTL, come out at the same pixel values as before.